The callback-based way of creating a CGDataConsumer has no test coverage. Only the file-backed consumer is checked. A test should show that a consumer created with callbacks passes its info to them, hands over a buffer of the expected size, and releases afterwards.

The current data consumer test creates a file-backed consumer. It writes BYTES through getWrappedOutputStream, releases it with CGDataConsumerRelease, and compares the file contents. CGDataConsumerCreate with a CGDataConsumerCallbacks struct is never called. That means nothing pins which callbacks fire, in what order, or with which arguments. I want that behaviour fixed by a test before anyone changes it. I am adding to the existing test method rather than writing a new one, because it already holds BYTES and the consumer setup.

I set putBytes and releaseConsumer as lambdas. Each one appends a string to a list, so both the order and the arguments are captured in one equality check. putBytes returns count, like a well-behaved consumer would. Passing BYTES as the info, I expect exactly one put carrying a 14-byte buffer and a count of 14, followed by release. The expected list catches three failures: a missing release, a put after release, or repeated puts. This needs ArrayList, Arrays and List imports. I should still check that the callback interfaces accept these lambda shapes.